The referral reward diff callback still has two comparison methods named a and b, so nobody can tell which one compares identity and which compares content. The list diff callbacks across the app should use the standard DiffUtil.ItemCallback method names, making each comparison's role clear and overriding the framework hooks it expects.

ReferralRewardDiffCallback extends DiffUtil.ItemCallback and overrides two methods called a and b. Their Javadoc says what each does. a returns true only when both rewards are fully equal, so it is the content check. b matches rewards by id alone, and two null ids also match, so it is the identity check. The names say nothing about this. Whether a and b really bind to the framework's callbacks depends on the ItemCallback the project compiles against, and I still need to check that. I will rename a to areContentsTheSame and b to areItemsTheSame. That pairing follows from the documented behaviour, not from letter order.

The bodies stay the same, including the checkNotNullParameter calls and the null-safe id comparison. The same rename has to happen in every other ItemCallback subclass: TeamDiffCallback, HelpSubTopicDiffCallback, the Promotion, Order, HelpOrder, Supplier and ShopProduct callbacks, ChatRoomDiffCallback, PeldeTiaDiffCallback, and probably more. In some of these, b comes before a, so I will go by each body rather than by position. A test should check that areItemsTheSame is true for two rewards with equal or both-null ids, and that areContentsTheSame is false when any field differs.